The second business-sign fragment stores its latitude, longitude and assembled address on the survey-design activity differently from the first sign fragment. Both should hand this location data to the activity the same way, into the same reserve-text slots, so it is handled consistently.

Right now BusinessSignFragment2 casts getActivity() to BusinessSurveyDesignActivity and assigns latitudeStr, longitudeStr and the concatenated regionStrLoc straight to its latitude, longitude and address fields. BusinessSignFragment writes the same kind of data to reserveTextTwo, reserveText and reserveTextThree. Its comment says latitude goes into reserveTextTwo and longitude into reserveText. The two fragments therefore probably fill different activity state. Whatever reads the reserve slots likely misses the location chosen in the second fragment.

I want both fragments to go through the activity's setters: latitude to setReserveTextTwo, longitude to setReserveText, address to setReserveTextThree. That way the mapping lives in one place, and the activity can react to updates instead of having fields poked from outside. Patching fragment2 to write the public reserve fields directly would fix the mismatch but keep that exposure. The activity needs those setters, and I still need to check whether the old latitude, longitude and address fields are read anywhere else before changing them. A test should confirm that, after fragment2 loads data, the activity's three reserve values hold the latitude, the longitude and the combined address respectively.